The per-space field map cache in DSViewFetchManagerImpl is a plain HashMap. Its check-then-put runs from at least two fetch paths with no coordination. If several requests reach the view fetch manager at the same time, they can corrupt the map or build a space's FieldMap more than once. The cache should stay consistent under concurrent requests, and each space should still keep the map built from its first SpaceConfiguration.

Today FieldMapRepository is an unsynchronized HashMap. Two methods, one keyed by spaceId and one by space, each do "if not containsKey, then put new FieldMap(spaceConfiguration)". The class comment promises that a space keeps the map made from its first SpaceConfiguration, because entries are never replaced or removed. With concurrent callers that breaks. Two threads can both see the key as absent, both build a FieldMap, and the later put overwrites the earlier one. Unsynchronized HashMap writes can also leave the internal structure inconsistent. The likely cause is that this manager is shared across request threads.

I wrap the map in Collections.synchronizedMap so that single operations, including reads elsewhere, are synchronized. That alone doesn't make the containsKey/put pair atomic, so in both spots I also synchronize on FieldMapRepository around the check and the put. That is the same monitor the synchronized wrapper uses, so those two blocks and individual map calls exclude each other. A ConcurrentHashMap with putIfAbsent would still build a throwaway FieldMap, and computeIfAbsent doesn't fit a constructor that throws the checked CrawlerConfigurationException. Holding the lock while FieldMap is built serializes first-time construction, which seems acceptable since it happens once per space. The exception still propagates as ViewFetchException, and the lock is released when it does. Any other reads of the map should probably be checked to make sure they go through the wrapper. A test should start many threads fetching the same space concurrently. It should then assert that exactly one FieldMap instance ends up stored and that later calls reuse it.